The download notification channel id "selnorio_downloads" is typed out twice in the download service: once for the superclass constructor and once for the notification builder. If the two copies drift apart, notifications go to a channel that was never created. Both places should use one shared definition.

Right now SelnorioDownloadService passes the literal "selnorio_downloads" to the DownloadService constructor, which creates the channel from the string resources. It repeats the same literal in NotificationCompat.Builder. The comment there already warns that the two must match, but nothing enforces it. A typo in either copy would post notifications to a channel that doesn't exist, and on newer Android versions they would probably not show at all.

I'll point both uses at SelnorioApp.DOWNLOAD_CHANNEL_ID, so the id lives with the app class. I'd rather keep it there than in a private companion constant on the service, because other code may need to look up or clear the same channel. I still need to check whether anything else in the project repeats the raw string. The value itself shouldn't change, or channels already created on installed devices would be orphaned. A test should check that the id the service registers matches the id on the notification it builds.